The demand response post screen still refers to view IDs through `app.resourceids.ViewIds` and reads the language key straight from `AppConfig`. Sibling screens are moving to the shared config and resource access, so this screen needs to follow to keep compiling and behave like the others.

Today `DemandResponseActivityPost` imports `app.resourceids.ViewIds` to look up the cached header title view. It gets the language code with `AppConfig.getLanguageCodeKey()`, then passes it to `dbHelper?.getText` for the `DR_TITLE` header text. The same pattern appears in `DemandResponseActivity`, `ServiceRequestActivity` and others. Those now alias the generated `com.sew.scm.eesl.R.id` as `ViewIds` and reach preference keys through `AppConfig.utils`. To keep this screen consistent, and probably buildable if the old accessor goes away, I should do the same here.

Aliasing `R.id as ViewIds` means the `ViewIds.headerTitle` call site stays as it is, and `headerTitle` must exist as an id in that R class. Swapping in `AppConfig.utils.getLanguageCodeKey()` should return the same key, so the header text lookup keeps working. Whether the old `app.resourceids` file and the direct accessor can be deleted still needs a project-wide look. A check worth keeping is that the header still shows the localized DR title.